The location view model has two misleading LiveData names. `zoomLevel` actually holds the total route distance, and `title` actually holds the user's pending search query. This confuses anyone reading or wiring up the map and offline screens. Both fields should carry names that match what they hold.

In MapFragment, the route-update coroutine switches to Dispatchers.Main and writes the computed totalDistance into `zoomLevel`. It also observes `title` with MapEventHandler index 1 to react to searches. Neither name fits. `zoomLevel` is the route length, and MainActivity resets it to 0.0 when the route is cleared. `title` is the search string that MainActivity posts from ACTION_SEARCH and that the query jobs null out once a search finds a match. I am going with a plain rename to `routeDistance` and `searchQuery`, keeping the types and the @JvmField declarations. Adding new fields next to the old ones would leave two sources of truth.

Every user has to move together. That means LocationViewModel, MainActivity, MapQueryJob, OfflineFragment and its search helper, SaveRouteTest, and the generated MapBindingImpl, which reads the field directly. Its local variable named zoomLevel can stay, but the binding layout expression probably needs checking too. Behaviour should not change, so SaveRouteTest's check that the distance is 0.0 after a save should still pass under the new name.